The registration activities pass data to each other through intent extras keyed by raw strings ("registrationloggedin", "firstlogin", "countrycode", "region", "mobilenumber", "registrationusername"). Each key is retyped at every sender and receiver, so one typo silently drops a value and the screen falls back to a default. The keys should come from one shared definition used by both sides, and the flow should behave exactly as it does today.

In the language-selection screen, setAppLocale reads the logged-in flag with the literal "registrationloggedin" and defaults to false. When the flag is set, it puts "firstlogin" on the intent for MainScreenActivity. The sender, RegistrationPage2Activity, writes "registrationloggedin" and "registrationusername" as separate literals, and the same pattern repeats through the mobile-verification screens for country code, region and mobile number. Nothing ties a writer's key to the reader's key. A mismatch gives no compile error: getBooleanExtra returns false, which quietly sends a logged-in user to LoginActivity. I'll reference names in JeeOPlusConstants from both sides. That class probably already exists in core, and PARAM_COUNTRY_CODE may already live there, so I need to check whether each name exists before adding it.

The constant values must equal the current literals. MainScreenActivity reads "firstlogin", and that reader probably stays untouched for now. I'll leave the "from" extra between the two verification screens as a literal, because that is an explicit scope choice. A test should start the language activity with the logged-in flag set under the constant. It should then check that the outgoing intent targets MainScreenActivity and that FIRST_LOGIN is true. A second test should show that a missing flag routes to LoginActivity.